Our Robolectric test classes each carry their own private copies of the same helpers. Each one has its own way to click a drawer item and get back the shown screen, to click a button in the latest dialog, to start the app as a seeded user, and to let the main looper run until something holds. The copies have drifted apart: some idle the looper for a fixed time and some idle it once, and some skip invisible views while others do not. We want one shared set of these helpers, used the same way by every test class, so tests behave the same and stay short.

Right now the earnings/wallet/team test class defines its own `open(main, titleRes)`. It walks `navigationView.getMenu()`, calls `performItemAction` on every item whose title matches, idles the main looper for 250 ms, and then returns whatever fragment sits in `main_frame_container`. The class also has a private `click(root, text)` with a `find` helper. `find` skips views that are not visible, and `click` climbs the parents until it reaches a clickable one. There is also `openMainAsMeera()`, which copies the splash-login flow from `openMain()` and only changes the user row it writes to `AppDatabase`. Other test classes hold near-duplicates. One drawer click idles once and throws when no item matches. A `clickInLastDialog` and its own `find` do not check visibility. `NotifyActivityTest` has a `settle` loop and a drawer click that takes a title string.

The cause is just missing shared infrastructure, because `AppTestBase` only has `openMain` and `storeUserAndStart` for one fixed user. I'll move these helpers into `AppTestBase` and keep one version of each. Adding a shared helper class next to the base would be an option, but every test already extends `AppTestBase` and uses its `app` field and `waitFor`. `storeUserAndStart` gains an overload that takes the user id, name, email, Google id, refer code and referral. The no-argument version becomes a call to it for Ravi. `openMain` is split so that `mainOpenedBy(splash)` does the wait-and-build step. Meera's case then becomes `mainOpenedBy(storeUserAndStart(2, ...))`, and I can delete `openMainAsMeera`. The phone number stays fixed in the overload at "9876543210". For Meera this differs from the "9123456780" that `openMainAsMeera` stored. I'll probably need to confirm that nothing in her path reads that column.

For the drawer, I'm keeping `MainActivityTest`'s name, `clickDrawerItem`, and its behaviour of acting on the first match and throwing if there is none. That fails louder than `open`, which silently returns whatever fragment is already there. It also keeps the 250 ms `idleFor` from `open`. Without that, the earnings and team screens may not have started their delayed load, so the `waitFor` on recycler visibility would depend on timing. A single `idle()` is not enough for those screens. `settle` moves up unchanged and becomes public.

The dialog click needs a choice between the two versions. Here `click` walks up to a clickable ancestor and ignores invisible views. In `SplashActivityTest`, the text view itself gets clicked. For AlertDialog buttons the text view is the button, so both work. Custom dialog layouts may have the label inside a clickable container, and that one probably needs the climb. Hidden views in a decor view could also shadow a visible one with the same label. I still need to check which body the shared `clickInLastDialog` ends up with. For "Retry" and "Ok" in these tests, it has to reach the clickable view and fail with a message when nothing matches.

With the helpers gone, this file no longer uses `Menu`, `ViewGroup`, `TextView`, `MenuBuilder`, `Fragment`, `AppDatabase`, `SplashActivity`, `Duration` or `Robolectric`, so those imports go. `ShadowDialog` stays because `dialogShows` and `lastDialogTexts` use it. `SplashActivityTest` and `MainActivityTest` lose their copies. `NotifyActivityTest` currently passes a title string to its drawer click, so its callers must switch to the resource-id form. I'll check each of those call sites.

The tests themselves should keep pinning the same things: rows fetched, the retry path after an unknown user, the empty state for Meera, and the redeem flow through to the history. If they all pass unchanged through the shared helpers, that shows the shared drawer click and dialog click behave like the private copies did.